The discovery feed's presentation model no longer matches its own naming. Most feed section types carry a redundant "Section" suffix inside `FeedSection`. The numbered product template type is called a "Set" although it renders as a carousel. Several fields use different names from the data they are mapped from, such as segment slug versus segment id, or items versus pictures. Please rename these section types and fields to consistent names across the feed UI, listeners and mapping, with no change in behaviour. That keeps the feed code readable and the mapping easy to check by eye.

The epoxy controller walks `viewState.data` and switches on the concrete `FeedSection` type to build a model for each section. There are separate builders for the hero, product template carousel, collection carousel, numbered product template set and video carousel. Each builder takes the concrete subtype and passes it into a view model and a listener. Those listeners eventually call `DiscoveryFeedItemListener`, which `DiscoveryView` implements and turns into `DiscoveryEvent`s. The subtype names are therefore spelled in the controller, the listener interface, the view and the entity-to-feed mapper. They probably also appear in the carousel view models and their listener interfaces.

The problem is purely one of naming. Inside a sealed `FeedSection`, a name like `FeedSection.HeroSection` says "section" twice. `NumberedProductTemplateSetSection` describes something the UI presents as a carousel. The mapper also has to translate field names that mean the same thing: `segmentId` into `segmentSlug`, `text` into `title`, `collectionType` into `collectionSlug`, and `pictures`, `productTemplates` or `collections` into a generic `items`. The hero builder already reads `hero.pictures`, and the id calls read `sectionId`, so the consuming code leans toward the data names anyway. I want the types to read `Hero`, `ProductTemplateCarousel`, `CollectionCarousel`, `NumberedProductTemplateCarousel` and `VideoCarousel`, with fields named after what they hold.

I am doing a straight rename rather than adding typealiases for the old names. Aliases would leave two spellings for every type, and the `when` in the controller would keep matching on whichever one someone happened to type. The rename is mechanical and the compiler finds every use, so a clean cut costs little. I am leaving the AR hero types (`ArHeroStartStateSection`, `ArHeroEndStateSection`) and the gallery section alone. Their fields still get aligned where the mapper passes them (`segmentId`, `asset`, `productTemplate`), but the scope stays with the carousel and hero types the controller builds from.

Behaviour must not move. The hero rule stays as it is: more than one picture gives a carousel, exactly one gives a single image, none adds nothing. The video carousel is still gated by `interactiveVideosEnabled`, independently of `videosEnabled`. The listener wrappers still forward the carousel handed back by the view rather than the captured one. `onVideoSelected` still reorders its arguments into index, video, carousel. The numbered product template builder keeps its fully qualified listener, because two listeners share the simple name `ProductTemplateListener`. Model ids keep the same constants and `sectionId`, so Epoxy diffing is unaffected. The gallery mapping now passes `isLiked = isLiked` where `isFashionProduct = isFashionProduct` stood before. That is more than a rename, so it needs a look to confirm the target constructor really expects that value.

Beyond the controller, I need to update `DiscoveryFeedItemListener`, its implementation in `DiscoveryView`, the entity-to-feed mapper, the `FeedSection` declarations themselves, and probably the carousel view models and their listener interfaces. The `DiscoveryEvent` payloads and any tests or fixtures that build these sections probably need updating too. `DiscoveryView` refers to `ProductTemplate` where the interface says `ProductTemplate2`. That may be an import alias; it is unclear, so I will not touch it here.

For tests, a mapper test should pin each entity subtype to the renamed feed type, with every field carried across under its new name. The gallery like-related fields deserve particular attention. A controller test should check that each section type still produces its model and id. It should also cover the hero with zero, one and several pictures, and the video carousel being hidden when `interactiveVideosEnabled` is off.